The Launcher class, which draws the aiming guide line and the loaded bubble, is hard to read. Its arithmetic is full of casts that do nothing: floats are cast to double before being added to a double, and ints are cast to float before being stored in a float. The bubble field also spells out its full package name even though the short class name already works elsewhere in the class. I want this code cleaned up so the math reads plainly. The guide line, its wall bounces and the bubble drawing must behave exactly as they do now.

Launcher's paint method traces the aiming line from the launcher's centre. On each step it moves cueBallLineEndX and cueBallLineEndY by minus the cosine and sine of angle1. It stores a point into pointCollectionArr at fixed step intervals. When the x value leaves the range 9 to 471, it steps back one pixel and hands off to the bounce trace. The bounce loop does the same walk using angle minus angle1 and stops at x above 300 or below 200, depending on isLeft. Almost every one of these expressions is written as (float)((double) value + -Math.cos(...)), and the wall test compares (double) cueBallLineEndX against 9d and 471d.

Those double casts change nothing. Java already promotes a float to double when it meets a double operand, and Math.cos and Math.sin return double. So value + -Math.cos(...) is computed in double either way, and the outer (float) narrows it exactly as before. The comparisons against 9d and 471d promote the float too. I keep the outer (float) casts, because assigning a double to a float field will not compile without them.

The int-to-float casts are just as empty. I need to confirm that HualeConfig.CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT are integral, which the existing casts suggest. If so, CONF_SCREEN_WIDTH * 0.5f already yields a float, and CONF_SCREEN_HEIGHT - 160 widens implicitly when stored in yPos. For this.width / 2, the old code cast the quotient after the division, so any integer truncation already happened before the cast. Dropping the cast and letting the addition to this.x widen it gives the same value. The same goes for passing currentBubbleX and currentBubbleY to bubbles.draw. That only compiles if their types widen implicitly to draw's parameter type, so I'll check the field types. If either were double, removing the cast would be a compile error rather than a silent change.

The bubbles field is declared with the fully qualified name com.cyvitix.Bubble.game.Bubble. The constructor already calls new Bubble(0, 0, this.currentColor, null) by its simple name, which shows that the short name resolves to the same type in this file. So shortening the declaration cannot pick up a different class. The arrow setup loop also keeps a temporary variable only to add it to arrowCollectionArr on the next line. I fold that into a single add of a new Arrow, still thirty of them.

I am deliberately not touching the step logic, the magic bounds, the point-indexing rules or the flag handling around isIntersectCueBallLine and isIntersectCueBallLine2. The comments describe those as behaviour the game depends on, and this change is only about readability. It would be tempting to also turn the repeated -Math.cos(angle - this.angle1) into a cached local or a precomputed step. But that changes how often the trig is evaluated and could in principle shift rounding. That belongs in a separate change with its own checks. Nothing outside this file should need to change.

Since the change is meant to preserve behaviour, the useful check is a comparison against the current code. For a handful of angle1 values, run paint's line tracing: straight up, a shallow left shot that hits the wall near 9, and a shallow right shot that hits near 471. Assert that pointCollectionArr, the step count and both intersection flags match value for value. Also confirm that xPos and yPos come out as half the screen width and the screen height minus 160, as the constructor comment describes.